On the game points detail screen, loading more items stops working properly after a failed page load. Losing the network, an error response, or a request failure still leaves the page counter moved forward, so the next attempt asks for the page after the one that failed. That page's entries are silently skipped. After a thrown error the loading indicator also stays on. A failed page should be requested again on retry, and loading should always end visibly.

Right now getNext increments page before calling getInternal, and nothing ever steps it back. When there is no network, getInternal reports onNetworkError and returns with page already advanced. When the server answers badly (not successful, a null body, or a body whose getError is set), onError is shown but the counter stays. The throwable consumer clears load and shows the default error but never calls onStopLoadLoad, so the view keeps its loading state. I want a small helper that undoes the increment on every failure path: the no-network early return, the response handler when the success condition does not hold, and the throwable handler. In that last handler I also add onStopLoadLoad. The response branch re-checks the same condition the success branch probably uses, so rollback happens exactly when the data was not delivered.

I could decrement page blindly, but by the time an async failure arrives something else may have changed page, for example a refresh resetting it or another request. So I capture the page number in a final local before subscribing and only roll back if page still equals that value. On the no-network path the current page is the one just tried, so I pass it straight in. A test should check that after a failed getNext a second getNext asks for the same offset. It should also check that a success keeps the advance, and that onStopLoadLoad follows the throwable error. How offset comes from page still needs a look.